The contacts "add user" screen types the lifecycle-bound request results in addUser and listUsers with an unclear single-letter type, imported as b.i.a.q. That name is unreadable and is probably not part of any public library API, so the file is fragile to build. It should instead use the AutoDispose library's own public type for these results. Users adding people to an organisation, or listing people who are not yet in it, should see no difference.

Today both model methods build a Flowable from ContactService (addOrgUser and getUsersNotInOrg), call onBackpressureBuffer, compose SchedulerTransformers.ioToMain(), and bind it with .as(AutoDisposeHelper.bindOnPause(getOwner())). The result goes into a local variable typed q<BNRResult<Object>> or q<BNRResult<Rows<Person>>>, and subscribe is then called on it with a FlowableSubscriber wrapping the callback. The only problem is that q type. What .as() returns for a Flowable under an AutoDispose converter is, as far as I know, com.uber.autodispose.FlowableSubscribeProxy. I should still check that the converter from AutoDisposeHelper.bindOnPause really gives that type. So I'll change the import and the two declarations to FlowableSubscribeProxy and keep the generic arguments.

Sibling screens such as the company and user-update activities wrap the same chain in a raw cast like ((FlowableSubscribeProxy) ...). I won't copy that here. The typed local variable keeps BNRResult<Object> and BNRResult<Rows<Person>> checked against the FlowableSubscriber, and a raw cast would throw that checking away. The same replacement has already happened in the other contacts and notifications files that named the q type; a project-wide search for b.i.a.q should turn up any that are left. To verify, the module must compile. Adding a user and loading the not-in-org list should still reach the DataCallback, and the subscriptions should still be disposed when the screen pauses.